The media-writer flavour of the live stream recorder needs to work end to end and be covered by a test. When set to a writer type such as "mp4" and started on a stream, it should use the writer that the stream's virtual host registers for that type and record into the file the stream gives for writing. Its file path should then be that file's absolute path. Stopping it should close the file it began, with a single finishing write. Without this, recordings may never open or finalize their files, and nothing catches a regression.

The recorder has to work out its writer from configuration. The type name, for example "mp4", should be resolved against the MediaWriterList that the application's IVHost returns from getMediaWriters. The MediaWriterItem registered there names a class, and the recorder creates an instance of it. The output target should be the File that the IMediaStream returns from getStreamFileForWrite, and getFilePath should report that file's absolute path. I still need to check how far the current startRecording and stopRecording follow that path and where they fall short. The aim is a recorder that opens the file through the writer and, on stop, hands the writer a final write so the file is closed properly.

I want to exercise this without a running server, so the test builds the collaborators as java.lang.reflect.Proxy instances. Each one answers by method name from a small map: the vhost returns the writer list, the application returns the vhost and an empty WMSProperties from getDvrProperties, and the stream returns a MediaStreamMap and a file under the temporary folder. Any method not in its map returns null. That is a real constraint on the implementation. A proxy method with a primitive return type that yields null throws on unboxing, so the recorder's start and stop path may only touch the methods the test supplies, or must tolerate null objects. If the recorder needs more, such as the stream name, I have to decide whether the path really needs it or whether it can be derived safely.

For the writer, a small IMediaWriter implementation records each writePackets call as a string built from its newFile and finalWrite flags, kept in a static list so the test can read it after the recorder has created the instance reflectively. Its other interface methods are no-ops. Building a full vhost fixture instead would bring in configuration loading that adds nothing to this check.

Edge cases I have to get right: an unknown writer type should not leave a half-started recorder, and calling stop more than once must not issue a second finishing write. The static list needs clearing before each use, because it outlives a single test. The writer class has to be public with a no-argument constructor so reflective creation works, which is why it is a public static nested class. The new imports include AMFData, IMediaWriter, MediaStreamMap, MediaWriterItem, MediaWriterList, IVHost and java.util.Map.

The test should pin two things. First, after startRecording(stream, false) the file path equals the absolute path of cam1.mp4 under the temporary root. Second, after stopRecording the writer has received exactly one writePackets call. That guards both against a stop that never reaches the writer and against duplicate final writes. I am deliberately not asserting the exact flag combination, so the test does not over-specify how the single finishing write is flagged.